In the astrologer recommended-goods list, swiping a row reveals an edit button and a delete button, but the edit button is sized differently from the delete button. Both swipe actions should have the same width so the menu looks consistent and each button is easy to tap.

In the swipe menu creator for the recycler view, two SwipeMenuItem objects are built for the right-side menu. The delete item's width is set from menuWidth, but the edit item's width is set from menuHeight. Both items use MATCH_PARENT for their height. Using menuHeight as a width looks like a copy-paste slip. It makes the edit button take the row-height value horizontally, so it comes out a different size from the delete button whenever the two values differ.

The fix is to pass menuWidth to the edit item's setWidth, the same as the delete item. I leave the image, the MATCH_PARENT height and the order in which the items are added unchanged. Other uses of menuHeight in the class still need a look, in case the variable becomes unused or something else depends on it. A check should confirm that both swipe buttons come out the same width.